Sorting the project browser by name breaks when any project has no name. A new Project that was never named trips up the name comparator instead of sorting. Unnamed projects should sort as though their name were empty, so they appear first in alphabetical order.

Right now NAME_COMPARATOR hands lhs.mName and rhs.mName straight to String.CASE_INSENSITIVE_ORDER. That comparator does not accept null, so a Project built with the default constructor, whose mName is probably still null, fails the comparison as soon as the list is sorted by name. I want null to behave like an empty string, so I'll coalesce each name to "" using ObjectUtils.coalesce from com.belnonia, which already holds the Size and ValidationUtils helpers. I prefer this to adding explicit null branches in compare, because it keeps the ordering rule in one expression. It also ties two unnamed projects, and an empty name sorts before any non-empty one.

Other code that reads mName, such as the display code, may still need a look for null handling. The test should add an unnamed Project and then pick the sort_abc menu action. It should then assert that position 0 holds a null name and "Alpha" follows at position 1.